The user database holder cannot be built against the standard Room library. Its builder setup uses unclear field and method names rather than the public builder and callback API. Its DAO accessors also disagree with the generated implementation, which overrides methods under mismatched names and return types. I want the user database to compile and open with the same behaviour as before: main-thread queries allowed, destructive fallback on schema changes, and a log line on first creation. Callers should reach each DAO by a clear name.

Today getInstance() builds the user database through a builder typed as RoomDatabase.a_2. It sets a field h to true, calls d(), registers a RoomDatabase.b_2 callback whose a and b methods take a b.x.a.b_2, and finishes with c(). These names are unclear and do not match androidx.room. My reading is that h and d() stand for allowMainThreadQueries() and fallbackToDestructiveMigration(), that a and b are onCreate and onOpen, and that c() is build(). So I am switching to those public calls on a RoomDatabase.Builder<AppDatabase> and a RoomDatabase.Callback taking SupportSQLiteDatabase. onCreate keeps logging "local db created", onOpen stays empty, and the caching in instance is unchanged. The factory call b.u.a_2.e(...) stays as it is for now and still needs a look. The Impl class has to change with this: its overrides are named differently from the abstract DAO methods, for example settingsDao there returns ChallengeUserDao while the base declares WorkoutUserDao. So I am renaming each override to the abstract method with the matching return type, and adding the clearAllTables() override that RoomDatabase requires.

I am not renaming every caller at once. Instead I am adding thin accessors that delegate: sectionHistoryDao() to dayDao(), dayHistoryDao() to workoutDao(), sectionUserDao() to progressDao(), and challengeUserDao() to sectionDao(). Callers can then use names that match the tables. Tests should check that getInstance() returns the same object on repeated calls, that each accessor returns the same DAO instance as the method it delegates to, and that clearAllTables() empties all six tables.